In FavoritesScreen, the two Function1 constructor parameters are called searchListener and selectListener, but they are simply handed to ItemActionHandler as its item callbacks. The names mislead readers and do not match how the sibling list screens name the same pair. The parameters should be named for the item actions they handle, with no change in behaviour.

Today the FavoritesScreen constructor takes two Function1 values, searchListener and selectListener. Their only use in the constructor is as the second and third arguments to new ItemActionHandler(this, …, 3), which becomes itemAdapter.tag. Nothing in the constructor ties them to searching or selecting, so the names suggest a purpose the code does not show. The sibling screens have the same problem with callback0/callback1 in HistoryScreen and callback/callback1 in GridScreen. I plan to name the pair onItemClick and onItemDelete in all three, so one convention covers every list screen.

I am only renaming parameters. The argument order and the types stay the same, and so does the constant 3 passed to ItemActionHandler. Callers pass the values by position, so no call site needs to change. The one thing to check is that ItemActionHandler and LanguageItemBinding really use their second argument for clicks and their third for deletes. If they do not, the new names would mislead in a fresh way, so I still need to read those classes. A test has little to cover beyond confirming the build and showing that tapping and swiping away a favorite still call the same callbacks as before.